In audio message rows, the "change language button touched" analytics event fires whenever a completed, expanded transcript is bound, even if the user never taps the language row. This inflates the metric. The event should be logged only when the user actually touches the transcription language row. Separately, link detection on the row's text views should run only once the message is fully ready, not while it is still preparing/downloading.

Inside the transcript-state switch, the branch that sets up `transcriptionLanguageLayout` calls `AnalyticsManager.log(PLAYER_CHANGE_LANGUAGE_BUTTON_TOUCHED, ...)` directly after installing the click listener. Binding happens on every recycle and rebind, so the "touched" event really counts how often an expanded transcript is drawn. I'm moving the log into the `setOnClickListener` lambda, ahead of `transcribedCountryListRelay.accept(localeCode)`. The lambda already captures the effectively-final `localeCode`, so I use that rather than `tempLocaleCode`. The `CHANGE_LANGUAGE_HINT_BTN_TOUCHED` log for the tip stays as it is, so a tap while the tip is showing logs both events. That looks intended, since they mean different things.

In bind, `linkifyViews()` currently runs before the `isPreparing()` check. So it also runs for items drawn as a progress indicator, where no real message text is populated yet. I'm calling it right after `populateNormalMessage`, so it operates on text that is actually present. The preparing path then does no linkify work at all. A test should check that binding a completed transcript logs nothing, that one click logs the event once with the locale code, and that a preparing item never has `linkifyViews` applied.